The job sign-up screen no longer builds against the current image picker and upload classes. It still refers to request codes, methods and an upload-manager registration call under names those classes do not offer. The terms link also opens the agreement through fragment-manager calls with unclear one-letter names. The screen should compile again and behave as before. Camera, album and crop results, plus any result with code 6, still reach the photo upload controller. The apply request still sends the uploaded images, and tapping the terms still slides in the user agreement.

Today onActivityResult sends a result to uploadImage when resultCode is 6 or the request code is one of the picker's album, crop or camera codes. The picker now names those codes differently, and its pick and camera codes are the ones it actually starts activities with. I keep all three checks, crop included. The picker now crops in place and starts no crop screen, but it keeps the crop code so screens that route by it still work. The resultCode 6 branch stays as it is. The comment above that check still describes the rule correctly.

The upload controller and manager have also changed their surface. Where I used bindViews I now call setViews, with the same photos, failedTv, progressBars and photosURL arrays matched by index. Instead of registering through addListener I call setCallback. That name suggests the manager holds one callback rather than a list, so another screen that sets its own callback would probably replace this one. I should check whether anything clears or resets it when the activity goes away. For the apply body I send getPathsString instead of getImageUrls. I still need to confirm that its format matches what "/job/apply/applyJob" expects for "images". The existing note should also still hold: only images that finished uploading when OK was pressed are sent.

In onTermClick the chained calls with unclear names are really a fragment transaction. I write them as beginTransaction, setCustomAnimations with slide_in_bottom and fade_in, add to android.R.id.content, and commit. I use the same form as the platforms fragment in the resume screen rather than any wrapper. A test should pin several things. Picker request codes and resultCode 6 both reach the controller, and other results do not. The "images" field carries only finished uploads. The terms tap adds an AgreementFragment with the agreement URL.